The grouped file list builds its labeled image cells with named arguments: thumbnailFiles, mainClass, detailsProvider, viewModel, context, palette, allFileDetailsPreview, selectedMainClass, isToShowPreview and maxThumbSize. LabeledImageItemContent does not accept those names, so that call site cannot build the cell. It should accept this form and produce the same cell as the existing constructor, without breaking the callers that use the current form.

LabeledImageItemContent has one constructor. It takes the files, the class, the transform, the view model, the context, the theme, three W_2 states and a variant Int. The grouped file list passes the same values in the same order, but under its own parameter names. Renaming the primary parameters would probably break the other callers that use the current names, so I will add a secondary constructor that carries the list's names and delegates straight to the primary. A ten-parameter overload with the same types would have the same JVM signature as the primary and would not compile. A trailing `unused: Unit = Unit` keeps the two signatures apart.

Positional ten-argument calls should still resolve to the primary, because Kotlin prefers the candidate that fills no defaults. Named calls with the new names match only the new constructor. maxThumbSize maps onto variant, so I need to document that. The file also needs the W.* imports that this work depends on. PagerItemContent gets the same kind of constructor with its own name set.

A test should build the cell both ways and check that invoke takes the same variant branch.